The ad client and the update client both talk to the maker's web service, and each keeps its own copy of the same logic. Each stores the client id, app id and version, has an identical GenAppId, and builds the request address, the service address plus action plus the three encoded query parameters, by hand. Two copies can drift apart, for example in how a null client id is handled or how parameters are encoded. Both clients should share one definition of the app identity and of action URLs, with no change in behaviour.

Right now ClientAds keeps its own m_strClientId, m_strAppId and m_strVersion. Its Initial turns a null client id into "" and sets the cache directory to the given path plus "/ads". Its update thread builds the GetAds URL inline from GlobalUnit.m_strServiceAddress, URL-encoding each of the three values as UTF-8. ClientUpdate does the same in its Request method for any action, then appends "&Content=" when content is given. GenAppId exists word for word in both classes.

I'm putting the shared part into a base class in the clientupdate package, which both clients extend. It holds the three protected fields, GenAppId, a SetIdentity helper that keeps the null-to-empty rule, and an ActionUrl(action) that returns the address with the three encoded parameters. I choose a base class over a static helper because both clients are singletons that already own this state and expose GenAppId publicly. Callers of GenAppId on either singleton keep working through inheritance. ActionUrl throws UnsupportedEncodingException, and the ad code already calls it inside a try, so its error handling stays as it is.

In ClientAds, Initial calls SetIdentity and then sets m_strCacheDir exactly as before. The update path uses ActionUrl("GetAds"). The imports of URLEncoder and GlobalUnit go away. ClientUpdate gets the same treatment, keeping its own Content suffix and its URLEncoder import for that suffix. A test should check that ActionUrl("GetAds") gives exactly the string the old inline code produced, including when the client id is null and when values contain spaces or ampersands. It should also check that GenAppId still strips spaces and appends "_" plus the platform.